Each Robolectric test that plays the game starts it, waits for it and resets process state its own way. The level tests' base class, the level-complete, popup and respawn tests and others each carry their own looper idling, activity launch, wait times and reset list, and those lists have drifted: some reset billing and remote config, others only ads and the character. A test's result can then depend on which class ran before it. I want one shared way to launch, play and reset, so every class starts from the same fresh-install state.

Today LevelPlay holds its own static idle that advances the main looper's shadow by a given number of milliseconds. Its freshInstall runs both before and after each test and resets BillingClient, FirebaseRemoteConfig, MobileAds no-fill, the remote character list and three fields on the resources manager. load builds GameActivity through Robolectric, idles 1000 ms and asks SceneManager for the game scene. play writes skipNewBooster when no booster offer is wanted, loads, then idles 4500 ms. LevelCompleteWindowTest, PopupSceneTest and RespawnSceneTest each repeat a version of all this. Their reset lists are shorter: the level-complete and popup tests never touch billing, remote config or the booster shield. That is the drift.

I will put one helper in the game's package, GameRun. It owns the activity and engine, offers a static idle and a static freshInstall, and has play(level, boosterOffer), which returns the GameScene after the loading and countdown scenes finish. A tap helper covers the window tests. I could have kept LevelPlay as the shared base and made the other classes extend it. But LevelPlay is package-private in the scene package, and it carries HUD touch coordinates that the popup and window tests do not need. A plain object that tests create is easier to share across packages.

In LevelPlay, a private launch creates the run and copies activity, engine and camera from it, so touch and place keep working. load still calls loadGameScene itself after launching, because some tests want the scene before the countdown ends. play no longer goes through load, so the helper's play must keep the same order: the initial settle, the skipNewBooster write only when no offer is wanted, the scene load and the long wait. If any step is dropped, the booster tests change meaning. The static import of idle keeps place compiling, but not the subclasses, since a static import does not carry over to other files. I am dropping the @After half of the reset. That is only sound if every class that launches the game now resets first, so I still need to check the Robolectric classes not covered here. The pgp and lvp helpers go away. Subclasses that read coins or level results through them will need another way to reach those prefs, and I still need to go through those call sites.

PopupSceneTest sets status_sku_1 and the character index after the shared reset, so the reset must not undo them. That means freshInstall runs first and the test's own setup comes after it, before the run starts. The coin and fall-out steps in the popup and respawn tests move onto the run as well.

The existing level, window, popup and respawn suites are the check. They should pass unchanged, whichever order they run in, and whichever class runs first. A test that changes the character or ad fill should not affect the next class, since the reset now happens before every test in every class.